Appending to an empty JSONArray through the GsonUtils merge helpers fails or gives malformed JSON, because a comma is always inserted. The string-based variant also trims the incoming string at the wrong position. Merging should yield a valid array whether or not the original array is empty.

Both helpers splice JSON text. They take array.toString(), cut it just before the last "]", strip the incoming text up to and including its first "[", and join the two with a fixed ",". When the original array is empty, that gives "[,...]", which JSONArray probably rejects or misparses. The string variant has a second fault. It computes the cut index with orgStr.indexOf("[") but applies it to newStr. That works only by chance, when newStr's "[" also sits at index 0, and otherwise mangles the input.

The smallest fix that keeps the splicing approach is to add the comma only when array.length() is greater than 0. In the string variant I also need to take the index from newStr itself. I could rebuild the result by putting elements one at a time, but I'm keeping the current structure. Tests should cover merging into an empty array, merging into a non-empty one, and string input with leading whitespace before "[". An empty incoming array still leaves a trailing comma ("[1,]"), which probably needs a look.